The business channel maintenance fragment no longer matches the layout and helper APIs around it. Its binding references point at the old view ids. The location permission request goes through an oddly named chained call. Its address-picker override uses a method name the callback no longer declares. The screen has to build and behave as before. An unknown visit type should show its raw stored text. The report-photo section should appear only for a matching item, and submission should check it only then. Picking an address should fill the field. Location permission should be requested only on editable forms.

Right now the fragment maps the stored visit type onto radioGroupA. The known values are "拜访", "电话", "微信" and "学术活动". The default case hides the radio group and writes the raw value into binding.layoutB with setText. The read-only branch also shows layoutB and labelH and fills both with text. Later, a loop over data shows binding.layoutA on the first item whose name contains "调研报告" or "单照片", and hides it after each item that doesn't match. At submission, reportPhotoPaths is refreshed from reportPhotoList only when layoutA is visible. Location permission is requested through e.e.a.a.t(this).a(...).b(...), and it is unclear what that chain is. The address result comes in through onPickedValue.

The ids in the layout probably changed. In the sibling fragments in this same set of changes, binding fields move to generic names such as labelE, labelF, inputA and radioButtonA. This fragment needs the same treatment. The text view that shows the raw type is now called labelF. The report-photo container is now called layoutB. The name layoutB therefore stays in use but means a different view, so I can't run a blind find-and-replace. I have to move every old layoutB use to labelF first, and only then move layoutA to layoutB. Done in the wrong order, the text calls would land on a container and fail to compile, or the visibility checks would watch the wrong view.

For the permission request I'm switching to PermissionX.init(this).permissions(...).request(...). I keep the same two location permissions and the same BusinessChannelPermissionCallback. It stays inside the same `if (editable)` guard, and the else branch still hides locationLayout. I still need to check that the callback class implements the interface that request expects, because it was written against the old chain. The address override becomes onAddressSelected, which is probably what AddressCallback now declares, since the sibling fragment implements AddressCallback too. Its body stays as it is. An empty result does nothing, and otherwise the text before the first space goes into labelD. A result with no space is kept whole.

There are a few edge cases I want to keep exactly as they are. Every known case hides labelF and shows radioGroupA. The default case does the reverse, so an unknown stored value stays visible. The report section still ends up hidden when no item matches, and submission then skips the photo refresh and leaves reportPhotoPaths as it was. The two comments that name these views need updating, or they will describe the wrong ids. I'm not changing any logic. This is only re-pointing names.

Beyond this file, the layout XML for this screen has to actually declare labelF and layoutB with the view types these calls assume. labelF needs to be a text view and layoutB a container. I should confirm that nothing else in the fragment still refers to layoutA or the old layoutB, including listeners, click handlers in the data-binding layout, and any code outside these hunks. The PermissionX dependency also has to be declared in the build.

A test should pin down a few things. An editable form with an unknown stored type shows labelF with that text and hides radioGroupA. A read-only form shows labelF and labelH with their values and hides both radio groups. A data item containing "调研报告" makes layoutB visible, and submission then refreshes reportPhotoPaths. With no such item, layoutB stays hidden and reportPhotoPaths is left untouched. Calling onAddressSelected with "a b" sets labelD to "a". The permission request fires only when editable is true.